In the wallpaper preview, two things go wrong. The branch that prepares a rewarded ad never actually shows it to the user. And adding or removing a favorite leaves the favorites tab stale until something else forces a reload. The ad should appear, and the favorites tab should reflect every change.

In DetailFragment, one branch of the click handling attaches a load callback with an empty failure handler. After that nothing calls into MainActivity to present the rewarded ad, so the user never sees it. The other branch loads the asset wallpaper through the image loader. Keeping it simple, I'll have the fragment ask MainActivity to show the rewarded ad right after the callback is set up. The activity owns the ad, so showing it belongs there and not inside the fragment. I still need to check how showRewardedAd behaves when the ad hasn't finished loading yet.

The favorite toggle writes to favoritesDb in both directions. The remove path deletes every row with the name, including older duplicates. Nothing tells the favorites tab that its data changed. Setting AppState.isFavoriteChanged = true on both the add and remove paths lets the tab decide whether to reload, instead of requerying every time it is shown. Tests should reset that flag at startup, check that it is set after each kind of toggle, and confirm that the favorites tab shows the new state once the preview closes.